The import blocks in the mod's variables class have grown long: each class from the same package sits on its own line. These include the NBT, world-level, Forge capabilities and networking packages. A companion cleanup of the main mod class's imports is happening at the same time, alongside new player-action tests. Tidy the imports so they are compact and consistent with that style. The file must compile and behave exactly as before.

The variables class currently imports CompoundTag and Tag one by one from net.minecraft.nbt. It also imports Level, LevelAccessor and ServerLevelAccessor individually, and the same goes for five classes from net.minecraftforge.common.capabilities (Capability, CapabilityManager, CapabilityToken, ICapabilitySerializable, RegisterCapabilitiesEvent) and for NetworkEvent and PacketDistributor. I'm collapsing each of those groups into a package wildcard, the same treatment the main mod class is getting for java.util.function and net.minecraftforge.network. Single imports from other packages stay as they are. That covers LazyOptional, SavedData, the event classes and FriendlyByteBuf. I'm only merging groups that already pull several names from one package.

The main risk with wildcards is ambiguity. If a simple name exists in two wildcard-imported packages and the file uses it, compilation fails. Explicit single-type imports, such as LazyOptional or SavedData, still win over wildcards, so those are fine. Names in java.lang can't be hidden by a wildcard import. I probably want to scan the body for simple names that could collide across nbt, world.level, capabilities and network. That also goes for anything from java.util.function, which is still imported here through Supplier. The build compiling is the real check. No behaviour test is needed for this file. The new player-action tests exercising capabilities and networking would indirectly confirm nothing broke.